The collaborate comment dialog sends a comment the same way no matter which screen opened it, whether the user is writing a new comment or editing one from the comment list. The two cases should be told apart, so that an edit from the list updates the existing comment instead of being handled like a fresh submission.

Right now the dialog's click handler checks which activity it is attached to. It fills `cci` with the text and `setRdr_is_public(isPublic)`, then calls `cida.comment(cci)` on both paths. One path handles the normal submit case. The `CollaborateCommentListActivity` path handles editing an existing entry. Because both go through one `comment` method, the callee can't know the user's intent unless it guesses from state. I'd rather make the intent explicit at the call site than add a flag or inspect `cci`, since the dialog already branches on activity type.

So the first branch should call `submitComment` and the list-activity branch should call `editComment`. `cida` probably needs to become an interface, or the class it refers to needs to change, so that it declares both methods. Whichever activities implement it have to provide the two implementations, and every other caller of the old `comment` should be checked. The keyboard-hiding code afterwards stays the same. A test should open the dialog from each host and confirm that only the matching method is called, and that `cci` keeps its public flag.